When the inbox screen is recreated, for example after rotation or after the process is restored, the three tabs (in, out, sent) get fresh fragment objects that are not the ones the pager actually shows. Deselecting, refreshing loaders and page setup then act on detached copies. The list references should point to the fragments that are really displayed.

Right now the fragments Vector is always filled with brand-new instances from Fragment.instantiate for the In, Out and Sent classes. After a configuration change, the support FragmentManager restores the old fragments itself. The pager adapter probably works like FragmentPagerAdapter and looks up existing fragments by the "android:switcher:<pagerId>:<position>" tag before it asks getItem. If so, the restored fragments are the ones on screen, while my Vector holds unattached duplicates. The comment says deselect, refreshLoaders, the casts and the tab titles all rely on index order, so they would act on the wrong objects, and setPagerPage(0, adapter.getItem(0)) would set up a fragment that is never shown.

The fix is a small helper that asks getSupportFragmentManager().findFragmentByTag with that switcher tag for each position 0, 1 and 2. It returns the found fragment, or instantiates a new one when nothing is there. This keeps the fixed order. The helper depends on mViewPager already being set, since its id is part of the tag. I still need to confirm that SwipeyTabsPagerAdapter really uses this tag scheme. A test should rotate the screen and check that the fragment at each index is the one added to the manager.